The share action from the context menu breaks when the current page's show parameter is not a bill show parameter. It also fails on pages that are not bills at all. Sharing should still work there: the share link and the chat callback URL should carry just the form id and an empty pk id. Today the action simply fails, so users cannot share such pages.

Both getShareUrl and getCallBackUrl cast getView().getFormShowParameter() straight to BillShowParameter. They then call getPkId() on the result to build the pkid. Some pages open with a plain form show parameter, and for those the cast throws. The pk-id branch is never reached, and neither URL gets built. getCallBackUrl already falls back to an empty pkid when getPkId() is blank, and getShareUrl does the same when no formid is passed in. So a missing bill parameter should fall into those same fallbacks.

I'll guard each cast with an instanceof check and keep the BillShowParameter as null when it doesn't match. Then I'll require it to be non-null before reading the pk id. I'm not adding a separate early-return path, because the existing empty-pkid branches already produce the right URLs. The test covers a related case: a bill opened without a pk id, shared through the menu's itemClick "share". Its callBackUrl should end in "&formId=mob" and have no pkId. This pins down that an absent pk id leaves it out of the URL entirely.